The certificate list's empty state gets its text, tip and icon from bare integer resource IDs. Those numbers carry no meaning and break as soon as resource IDs get renumbered. Point the empty state at the named string and drawable resources, so it keeps showing the intended content.

Right now CertificateListFragment configures loadStatusLayout with three hardcoded integers. They go to setEmptyText, setTips and setIvStatus. These are resource IDs that were fixed at one build, so nothing guarantees they still match the "no related info" text, the certificate tip and the empty-certificate icon after the resources change. Readers also can't tell what they refer to. Sibling fragments such as GxmHistoryListFragment and ScanHistoryListFragment are getting the same treatment: they import com.dorvenix.databinding.R and use symbolic names.

I'll follow that pattern and import R here rather than writing the fully qualified form that BaseDimenFragment uses, since the short import matches the other list fragments. The three names, no_related_info, certificate_empty_tip and ic_certificate_empty, still need to be checked against the resources in that module so the build resolves them. There's no logic change; a quick check that the empty certificate list shows the expected text and icon is enough.